Screens should declare their layout by overriding a getLayout() function, as the new MVVM-style fragments do, instead of the current `layout` property. Code that calls getTitleBarTitleView() as a function on the base activity should build too. Existing callers that read the `titleBarTitleView` property must keep working.

Today `setContentViews` in BaseActivity passes the `layout` property to `setContentView`. IPrepareView is moving to `getLayout()`, so the activity has to call `getLayout()`, and BaseFragment's `createView` needs the same change. Every subclass that overrides `layout` must switch to overriding `getLayout()`, as ComicChapterFragment does. Those subclasses still need a sweep.

The title bar view is exposed only as the `titleBarTitleView` property. Some callers probably expect a plain `getTitleBarTitleView()` function. Adding that function next to the property clashes on the JVM, because the property's getter already compiles to that name. I rename the property getter with `@get:JvmName`, the same approach used for SpUser's property forms, so both spellings keep working and return `mTvToolbarTitle`, which may be null. A test should check that a subclass overriding `getLayout()` gets that layout inflated, and that the function and the property return the same view.